The Tencent TTS engine drops any volume set before the first utterance, because no player exists yet. Speech then plays at the player's default volume instead of the one the app asked for. The engine also offers its only voice for every language, although it speaks only zh-CN. Both should respect what is set and what is supported.

Right now `player` is built lazily in the speak path, so `setVolume` calls `player?.setVolume(vol)` on null and does nothing, yet still returns true. Once the first speak builds a `DefaultTTSPlayer`, nothing applies the earlier request. I'll keep the last value in a nullable `volume` field, written on every `setVolume` call. When the player is built I apply it only if it isn't null, so an engine whose volume was never set keeps the player's own default. Building the player eagerly would also fix this, but it would change when the SDK player comes into being.

`getVoiceNamesForLanguage` currently returns `getVoiceNames()` whatever tag it gets. It should return "tx_navi" only for `getDefaultLanguageTag()`, that is "zh-CN", and an empty list for anything else. NaviTtsEngine has the same two problems and gets the same fix. Tests should check that a volume set before the first speak reaches the new player, that no volume call is made when none was set, and that any tag other than "zh-CN" gets no voices.